When a favorite toggle request fails, the local favorites set is reset to a snapshot taken before that request. If other toggles complete while it is in flight, those changes are wiped out. A failed request should undo only its own change to the set.

Right now the toggle method copies the whole `favoriteIds` set into `before` ahead of the optimistic update. On failure it assigns that copy back to `favoriteIds.value`. Because `apiCall` suspends, other toggles for different channels can update the set in the meantime. Restoring the whole snapshot drops their updates. It also rewrites the set for non-channel types, which never touched it. I want the rollback to cover only the id this call changed. So I record whether that id was in the set beforehand, and on failure re-add or remove just that id inside `update`, so concurrent edits to other ids are kept.

I limit the rollback to `FavoriteType.CHANNEL`, matching the optimistic branch. Concurrent toggles of the same id can still race, and that is out of scope here. A test should start two toggles for different channel ids, fail one request, and check that only that id reverts while the other's change remains.